The ValleTix fragment registers its permission and delete-request result launchers through an app-specific gallery command contract picked by a bare integer code. Whether each launcher actually requests multiple permissions or starts an intent sender is unclear from the code, and it ties this fragment to a gallery module it otherwise doesn't need. The launchers should use the platform's standard result contracts directly.

Today `permissionLauncher` and `deleteRequestLauncher` are field initialisers in `ValleTixFragment`, built with `registerForActivityResult(GalleryCommandAction(2), ...)` and `GalleryCommandAction(5), ...`. They stay field initialisers, because the Activity Result API rejects late registration. The integer picks some behaviour inside `GalleryCommandAction`, and nothing at the call site says what that behaviour is. Going by the launcher names, code 2 is a multi-permission request and code 5 launches an intent sender for the delete request. I probably need to confirm that mapping in `GalleryCommandAction` before I rely on it.

I'll use `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartIntentSenderForResult()` from androidx instead. I'm not adding more integer cases, because that keeps the meaning hidden. The callbacks stay `FragmentResultCallbacks(this, 0)` and `(this, 1)`. That means the input and output types have to match what `FragmentResultCallbacks` already handles: a map of permission to granted state, and an `ActivityResult`. Callers that launch with an `IntentSenderRequest` and a permission array also need checking. I'll drop the `app.gallery5.GalleryCommandAction` import and add the androidx contracts import. A test should pin down that granting or denying permissions and confirming or cancelling a delete request still reach the right callback index with the expected result.